Tapping publish a second time while a smiley package upload is still running starts another upload, so the same package gets published twice. A second tap during an upload should do nothing, so each tap sequence produces exactly one published package.

Right now the publish handler checks the title and whether a picture was chosen, then starts a new Thread running MyThread. Nothing tracks an upload in flight, so two quick taps start two threads and both save the package. I'll keep a boolean, mUploading, that is set on the UI thread when the thread starts and checked in the same branch. Since both the tap and the handler's messages run on the UI thread, a plain field is enough, and I don't need to disable the button or synchronize anything. The upload ends either with finish() or with the not-logged-in message (what == 1). That second path keeps the activity open behind the login screen, so I have to clear the flag there, or publish would stay dead after the user logs in. I should also check whether any other failure message leaves the activity open.

The test signs up, opens the activity with a title and a picture, and clicks title_right_icon twice. It waits until the activity is finishing and no MyThread frame is left on any live thread, then asserts that dt_smiley_package holds exactly one row.